On a device without OpenGL ES 2.0, the splash screen stops setting itself up partway through onCreate. It then stays open doing nothing, and crashes when it is destroyed. It should close cleanly, open nothing else, and not crash on teardown.

In onCreate, SplashActivity starts the homeWatcher and turns off CMLog. It then checks CMTools.isGL20Available and returns early if the check fails, so adsManager is never assigned. The existing comment already admits that the lifecycle calls on adsManager then fail. onDestroy calls adsManager.onDestroy(this) unconditionally, which throws a NullPointerException on such devices. The activity also just sits there, because nothing finishes it. I'll call finish() before the early return, so the screen closes instead of idling, and I'll update the comment to match.

Finishing inside onCreate sends the activity straight from onCreate to onDestroy, so onDestroy is exactly where the crash has to be fixed. I'll guard the adsManager call with a null check. homeWatcher is created before the early return, so stopWatch stays as it is. Other lifecycle methods such as onPause or onResume probably touch adsManager too. They are skipped when an activity finishes during onCreate, but they still need a look. The test should clear the GL configuration and build the activity with create then destroy. It should assert isFinishing, then idle the main looper and assert that no other activity was started.